Two chart dialog pages misbehave. In the trendline dialog's Options page, choosing the "Custom:" name radio after typing a name in the custom field does not apply the name, so the new trendline keeps its automatic label. In the chart Options dialog's Axes page, a category axis set to Automatic does not reopen as Automatic, because the category radio is marked selected as well. Users should see the custom trendline name they picked and the axis setting they saved. Regression tests should cover both.

In TabPageOptions4 the item listener handles the name choice. When the source is autoRadio it clears the label text. The custom branch, though, compares the source against customField, and a text field never fires item events. Selecting customRadio therefore never calls applyCustomTrend, and the typed name is dropped. The fix is to compare against customRadio. I'd rather not also hook the field's document or action events, because the radio is what commits the choice.

In TabPageAxes the three category-axis radios are filled from options. The flags seem to be reused with unclear names: isLogScale means Automatic and isCrossAtMax means Time-scale. categoryRadio is set to !isCrossAtMax, so when Automatic is on, Category is switched on too. With grouped radios the later call probably wins and hides Automatic. Category should be selected only when neither of the other two flags is set. The secondary axis has the same bug with isAutoMinor and isAutoCross, and gets the same condition. This keeps Category from being selected alongside either of the other two radios.

The tests go in ChartDialogActionsTest. The first selects a series, opens ADD_TRENDLINE, types "Trend" into IDC_OPTIONS4_TXTFIELD_CUSTOM, presses "Custom:" on the Options tab, presses OK, and checks the first trendline series' label text. The second checks that a new chart's Axes page shows IDC_AXES_RADIOBUTTON_AUTOMATIC selected. It then switches to Time-scale and back to Automatic, and confirms that a freshly opened dialog shows Automatic again, which exercises the round trip. The bubble-options and data-label listener fixes are separate pieces of work and have their own tests.